The statistics row only ever holds the window from the first successful write. Every later call grows the in-memory window, but the stored row never changes. So anyone reading it sees stale data such as "1,0 0,0 0,0". The row should always reflect the latest window.

Today the lookup and insert-or-update in Statistics run only while isExit is false. After the first write succeeds, isExit stays true, and later calls just shift the window and bump count. Nothing reaches the database after that. That is why the test, after four changeTotal calls with server_data_number set to 3, reads back "1,0 0,0 0,0". The first call wrote the row and nothing touched it again.

I want to keep the initial findFwztxx check, so the first write can still insert when the row is missing. Once isExit is true, the row is known to exist, so a plain updateFwztxx with the current statisMap is enough. Resetting isExit on every call would also work, but it would add a lookup per call for no gain. The comment describing the once-only behaviour needs rewording too.

The test should be renamed. It should assert that the row holds the last window, "2,0 3,0 4,0". That shows the oldest entry has dropped out and the last call was persisted.